The sign-up patient-info screen stores the chosen person type as raw integers (2 for patient, 3 for relative), and its data-binding model defaults to a bare 2. These magic numbers are hard to read and could silently drift from the shared membership definitions. Use the named membership values everywhere instead.

Right now selectPatient and selectRelative in SignUpPatientInfoFragment check the matching radio button and call signUpViewModel.setPersonType with the literals 2 and 3. DataBindingSingUpPatientInfo.newInstance also seeds membership with a literal 2. Nothing ties these numbers to what they mean. If the membership codes change in the mazbootx module, these call sites would keep sending stale values without any compile error. The mazbootx package already exposes Mazboot, and Mazboot.Membership.PATIENT and RELATIVE carry the meaning directly. Pointing all three sites at those constants keeps a single definition.

I am assuming those constants are Ints equal to 2 and 3. setPersonType and the data-binding constructor take Int, so I need to confirm the values match. Otherwise stored data and the default selection would shift. I should also search for other literal person-type comparisons, for example in the view model or any mapping back to radio buttons. A small test should check that selecting patient or relative stores the matching Membership value and that newInstance defaults to PATIENT.